The crawler-crane vehicle contract has misleading method and parameter names. updateStatus actually loads a crane record by id, and submit actually requests the tonnage list. Other parameters are named things like v, obj and progress. Anyone reading the view or presenter has to dig into the implementations to learn what each call does. The contract should describe itself accurately, with no change in behaviour.

In the LvDaiDiaoContract presenter interface, updateStatus(boolean, int) is implemented in VehicleInfoPresenter as a fetch of crane details by craneId that ends up in view.showCrane. submit() shows loading and requests tonnages with type 2, and the result goes to view.showTonnage. The view calls submit from onWeightClick, and calls updateStatus(false, recordId) when editing a saved record. saveVehicle's boolean is named v in the interface and progress in the presenter. Either way it only decides whether view.showLoading is called first. I'll rename the two methods to loadCrane and loadTonnageList, and name the boolean showLoading everywhere. The JsonObject becomes params to match the presenter.

This is a pure rename, so behaviour stays the same. Every call site in the view and every @Override in the presenter has to follow, or compilation fails. The presenter's doc comments and inner helper parameter names should be updated to match. I'd also fix the onPause comment, which wrongly mentions showDriver. I still need to check whether any other class implements this contract or calls these methods.